The events list fragment has two casts that do nothing: one wraps an expression that is already a double, and one converts an int to int. They trigger lint warnings and add noise. Remove them without changing how image width or paging behaves.

When sizing the event image, the fragment computes the width as getDeviceWidth() divided by the literal 2.15. Because 2.15 is a double literal, that division already yields a double, whatever numeric type getDeviceWidth returns, so the (double) cast in front of it changes nothing. I keep the outer (int) cast, because Math.round on a double returns a long and layoutParams.width needs an int. In the paging logic, sizeLimit receives mDataSet.size(). That call already returns an int, so the (int) cast there is also a no-op.

Dropping both casts leaves the arithmetic and the comparisons exactly as they are. The rounded width is the same value, and the checks that sizeLimit is greater than 9 and that nextDataUrl is not empty behave the same. No other code depends on these casts, so nothing else needs to change. There is no new behaviour to test. At most, existing layout and paging behaviour should stay as it is, including the exact 9-row boundary.